After an ad refresh, an asset's segment counts come out inflated, because the ad segments parsed for each stream are counted as if they were segments of the asset. Once an ad refresh finishes, the asset's total and secondary segment counts should be the same as before it.

Inside AdRefreshManifestParser, once the cue points are compared, each collected stream is parsed separately against the same cue points, and its pending ad segments are appended to results. Parsing a stream has a side effect: it adds the parsed segments to the asset's totalSegmentCount and segmentCount2. For ad segments this is wrong, since they are not segments of the asset, so each refresh inflates the counts. The counts then probably feed progress or completion checks. Exactly how the parser bumps the counters still needs a look.

Changing the stream parser to skip the counting would touch a path the normal asset download relies on. Instead I record both counts as a pair before the stream loop and put them back through asset.updateSegmentRange once the loop ends. This holds for any number of streams, including none. A test should run a refresh with ads across several streams and check that both counts equal their values from before the refresh, while results still holds every ad segment.